The request and callback names shared by the presenters mislead readers. "onSuccess2" runs even when the server returns a failed status, and "request"/"onComplete" say little about their role. Presenters and every listener should use clear, consistent names for sending a request, receiving a raw response and delivering the parsed result, with no change in behaviour.

Today ShopConfigPresenter builds its JSON body and passes it to requestClient.request, appending "?url=" to the base URL the caller gives. Its onComplete calls super first, and BasePresenter's onComplete dismisses the loading dialog. It then parses the reply, fills config through COMMONCONFIG.fromJson, closes the dialog and calls onSuccess2. BasePresenter forwards that call to each listener in the order they were added. Other presenters also send failed statuses through it, so the "success" name is wrong, and the "2" suffix explains nothing. I want a straight rename instead of aliases or wrapper methods. Keeping both names would leave two entry points and let old overrides quietly stop being called.

The rename has to cover the ApiCallback interface, the client's send method and BasePresenter together. It also has to reach every presenter, including SignIn, SignUp, Captcha and ForgotPassword. Any activity or view that implements the old listener method probably needs a look too. The @Override annotations will turn any missed override into a compile error, which helps. Behaviour must stay exactly the same. The malformed-reply path still only shows a toast, and the dialog is still dismissed before parsing. A test should check that a registered listener gets the result call with the parsed status, and that config is filled.